The shop's receive-money code screen needs to handle a shop that has no code yet. A manager who is not the owner, opening it before the owner has uploaded one, should be told plainly that the owner has not uploaded a receive-money code, rather than get an upload prompt or an error. Once the owner uploads a code, the screen should present it with a line telling customers to scan it to pay the shop. Opening the screen should never be refused with the generic network-error toast.

The existing gallery test covers only the owner. It looks up the employee by MOBILE, takes that employee's shop, taps iv_code on main, expects "上传收款码", and then checks that two successive gallery picks each end up in the shop's receiveMoneyImage. Nothing covers what someone else at the same shop sees before a code exists. Nothing checks the caption shown after upload either, or whether opening the screen fails on the way. I suspect an empty receiveMoneyImage is being treated as a failed load, which would explain the "网络异常，请检查网络后重试" toast, but I still need to confirm that in the screen's loading code.

To pin this down, the test should create a second user with the md5 of PWD and pwdSet set to true. That user gets an employee row in the owner's shop and tenant, with manageRoleID 2 and status 1. That manager logs in, taps iv_code, and must see "店长还没有上传收款码". After that I log the owner back in, reassign main, and run the upload flow unchanged. Seeding the manager in the stub database is better than adding a new fixture, because it keeps the scenario in one test and uses the same shop record that the later assertions read.

The closing assertions are that the code screen shows "顾客扫描此码向门店付款" after the second upload, and that ShadowToast never showed the network-error text at any point. Checking the toast covers both the manager's visit and the owner's. The screen and its empty-state handling also need changes, and probably the shop endpoint in the stub server too, depending on how it returns a missing image.